The controller that frames an order on the map, OrderMapController, works out its padding per side in pixels (top, left, bottom, right). MapBounds only takes a list of points and one padding value in dp. I want that controller to be able to build bounds straight from its per-side pixel padding, so the framed points don't end up under overlays.

Today MapBounds holds the points and a single paddingDp. The camera applies that one padding value on every side. The order-map code sizes its insets per side in pixels, so at present every caller would have to convert and collapse those values itself. I'll add a second constructor that takes the four pixel values and delegates to the existing one. It keeps the widest side all round, because that is all the camera uses. Taking the maximum means no side ends up with less room than was asked for, at the cost of extra margin on the narrower sides.

To convert to dp I'll divide by the display density and round. I'll take the density from Resources.getSystem(), because MapBounds has no Context. That is probably fine, since system metrics normally match the app's. A test should pin down that the maximum of the four values is chosen, and the rounding under a known density.